Order lists built from findByTypeAndBanks and findByBankAndTypeWithOneSignature come back in no defined order. Users looking through their orders for their banks, or the orders that carry only one signature, see entries jumbled. They want the most recently submitted orders listed first, every time.

Both finders build an Ebean query through DB.find(DsOrderDetails.class). The first filters on type and on a subselect of bank ids from BankUser for the given user. The second filters on bank and typeWithOneSignature. Neither sets an ordering, so row order is up to the database and can shift between runs. The fix is to order both queries by submissionDate descending inside the query itself. That keeps the ordering in one place, so each caller that shows these lists doesn't have to sort in memory. Sorting in the database also still works if a caller later adds paging.

Orders with a null submissionDate are an edge case. How they sort under DESC depends on the database, so I should check whether such rows can exist. The string "submissionDate DESC" goes beyond the existing NON-NLS markers on that line, which only cover four literals, so the markers probably need a look. A test should insert orders with different submission dates and check that both finders return them newest first.